In the folder picker dialog, a long path in the header line is cut off at its end, so the name of the folder the user is currently in is hidden. On a phone the two bottom buttons are also too narrow, and "Abbrechen" does not fit on the cancel button. Both texts should be fully readable on small screens.

Right now _lblpath is a single-line label with left and vertically centred gravity. When the path is too long, the default truncation keeps the start and drops the tail, and the tail is exactly the part that identifies the current folder. The B4A Label wrapper has no property for where to ellipsize, so I cast _lblpath.getObject() to android.widget.TextView and call setEllipsize with TruncateAt.START. That keeps the last segment in view and puts an ellipsis in front. Single-line mode is already on, which ellipsizing needs. Left gravity probably still works, because the shortened text fills the whole width.

The buttons each get _buttonwidth, which is narrow on a phone. The stock Android button adds horizontal padding, and that padding squeezes "Abbrechen" at text size 14. I would rather not shrink the font or widen the layout, because the button positions depend on _border and _buttonwidth. So I set all padding on _btnok and _btncancel to zero through the underlying View. A manual check should use a deep path on a narrow screen: the final folder name should show with a leading ellipsis, and "Abbrechen" should be unclipped.